The loan detail card and several other card builders call helpers with unclear short names such as `o_2.e`, `p_2.h`, `p_2.f` and `m_2`. Someone reading the file cannot tell that these are parameter null checks, list builders that drop null rows, or an exception for an impossible branch. I want these call sites to use the standard Kotlin runtime helpers with their real, self-describing names, consistently across all the card builders. Behaviour must not change: the same rows in the same order, with hidden rows still left out, and the same null-argument failures.

`LoanDetailsCard` checks each constructor argument with `o_2.e(value, "name")`. When it builds its rows, it puts them into one array and passes that array to `p_2.h`. Some of those entries can be null. `autoPayItem` is set to null when the auto-pay rows are not built, and the comment says the closing divider comes last either way. So `p_2.h` has to be the helper that returns a list without the nulls. The payment-overdue branch throws `m_2` from an else-branch that can never run, which is the usual "no when branch matched" guard. None of these names tells a reader any of this.

The cause is only naming, so the fix is a one-for-one swap to the runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces `o_2.e`. `CollectionsKt.listOfNotNull` replaces `p_2.h`. `NoWhenBranchMatchedException` replaces `m_2`. I could rename the helper classes or wrap them in better-named aliases instead. That would leave a second, private vocabulary for the same standard calls, and it would not match what the rest of the Kotlin code uses. I am keeping the control flow exactly as it is, including the odd overdue branch, because this change is about names only.

The same helpers show up in other builders, so I replace them everywhere in one pass. `AddressItemsBuilder` and `PreferenceItems` use the null-dropping list builder. `RequestLoanCard` uses `p_2.f` for a list with no nulls, which maps to `CollectionsKt.listOf`. `LoanRepaymentModel` passes `(j_2) null` as the marker argument to the default-argument constructors of `PaymentLabels` and `DropdownNavigationItem`, and that becomes `DefaultConstructorMarker`. Before each swap I still need to confirm that the old helper really does what its replacement does: `h` filters nulls and keeps order, `f` keeps every element, and `e` throws the same kind of error naming the parameter. I also need to check whether anything else still uses `o_2`, `p_2`, `m_2` or `j_2`, and remove those classes only if nothing does.

A test should check that `getCards` without auto-pay contains no null entries, keeps the header-to-payoff order, and ends with the closing `DividerLineItem`. It should also check that passing null for any constructor argument fails with that argument's name in the message. The same null-dropping check applies to the address and preference item lists.